Adding or removing listeners on a CoordinateList from several threads at once is unsafe: the check-then-add and check-then-remove on the shared listener collection can race. That can give duplicate registrations or a corrupted collection. Listener registration and removal should be thread-safe so concurrent callers behave reliably.

Today addListener lazily calls setupModelListener when listeners is null. It then checks listeners.contains(listener) and, if the listener is absent, adds it cast to CoordinateListListener. removeListener does the same contains-then-remove pair. Neither pair is atomic. Two threads adding the same listener can both pass the contains check and register it twice, so events fire twice. If the collection itself is not thread-safe, concurrent add and remove can also corrupt it. I wrap each contains/mutate pair in a synchronized block on the listeners object itself. That keeps the lock local to these methods, and I don't have to make every accessor synchronized or swap the collection type.

The lazy null check and setupModelListener call stay outside the lock. A race there could still create the collection twice. I need to look at whether that matters, or whether it should be guarded as well. Any code that iterates listeners to fire events probably needs to hold the same lock. The other generated Impl classes likely need the same treatment too. A test should add the same listener from many threads and assert that it is registered exactly once. It should also mix concurrent add and remove calls and check that nothing throws.